When a Google ad fails to load, the failure is reported to the ads manager through the old generic location/content-id call. That does not record it as an external-provider error. It should be tracked as an external-provider error for the banner, the same way the Facebook binder does it.

The Google load-failure callback in GoogleBannerBinder reaches the ads manager through the binder's data manager. It goes through forLocation(locationType), then withContentId(the banner content id), then perform(). After that it calls reportError("loading") and sends the adGooReceiveError analytics event. The ads manager is moving to a tracker-style API: createTracker(location), then withBannerId(id), then trackExternalProviderError(). The Facebook binder's reportLoadFailure is switching to that same chain, so the Google path has to follow. Otherwise the two providers report failures differently, and the old builder methods probably stop existing.

I'm keeping the arguments exactly as they are: the location type and the banner content id. Only the chain changes, and the calls after it stay untouched. I'll replace it inline rather than pulling out a shared helper, because the ads manager is reached through a different object here than in the Facebook code. A test should check that a Google load error hits the tracker's external-provider-error path once, with the right location and banner id. It should also check that reportError and the analytics event still fire.